The profile confirm, load-selection and message screens each keep their own copy of the rounded-frame and button-chrome drawing code, along with matching padding and colour constants. The copies can drift apart visually. There should be one shared implementation that all these screens use, so they look identical.

Today ProfileMessageScreen has private instance methods drawButtonChrome and drawRoundedFrame. The other screens carry near-identical private copies and repeat BUTTON_FRAME_PADDING, CONTROL_BORDER_COLOR and the button fill colours. These methods read only their arguments and constants, which are probably static finals, and use no instance state. So I can make both methods static with package visibility and drop the `this.` on the inner drawRoundedFrame call.

A new base screen class or a separate utility class would also work. But hosting the methods where they already live is the smallest step and keeps one source of truth. ProfileConfirmScreen and ProfileLoadSelectionScreen then call ProfileMessageScreen.drawRoundedFrame and drawButtonChrome, lose their copies and drop their now-unused constants. Behaviour has to stay the same:
- a null button is skipped;
- the hover test uses the padded bounds;
- the guard on width and height of 3 or less in drawRoundedFrame is kept.

A check should confirm that the frames and the hover fill look unchanged on all three screens.